Some calls in the mod's source carry redundant noise: an explicit empty varargs array passed to the packet sender when opening the grimoire, plus unneeded casts elsewhere. This clutters the code and hides intent. We want idiomatic calls that behave exactly the same.

When a server player uses the grimoire, GrimoireItem builds a CompoundTag holding the affinity ids and calls PacketDistributor.sendToPlayer with the OpenGrimoirePayload. It then passes a trailing `new CustomPacketPayload[0]`. That empty array only fills the varargs slot, which the compiler already fills with an empty array when the argument is left off. So it adds nothing, and it is the sole reason the CustomPacketPayload import exists. I drop the argument and the import. The remaining call sends the same single payload to the same player, and the method still returns success. Nothing is sent in any new case.

I'm doing the same cleanup in the other files. I drop the `(ItemLike)` casts in the creative tab's output.accept calls and the `(ResourceLocation) null` cast in the nCopies call. In each case I need to check that overload resolution still picks the same method without the cast, and that the project compiles cleanly. The useful test is a manual one: opening the grimoire should still show the client screen with the affinity list.